Switching between the watchlist and positions tabs uses an unclearly named method, `b`, on the fragment transaction to put each fragment into the container. The tab switch should use the standard, clearly named fragment API so the container holds exactly the selected tab's fragment. That keeps the behavior readable and predictable.

When a tab is switched, ZxgPageController builds an OptionalHqFragment or a PositionHqFragment and opens a transaction on the activity's support fragment manager. It then calls `b(R.id.container, fragment)` and commits. The name `b` is unclear. It does not say whether the call adds the fragment on top or swaps out what is already in the container, and on the plain FragmentTransaction API it may not resolve to the method the code relies on. What each tab needs is for the container to show only the newly chosen fragment. The earlier one should be removed, not stacked underneath.

So I call `replace(R.id.container, fragment)` in both tab methods. I leave the rest alone: showZxgHeader, the commit, and the orientationListener handling, which is left for the watchlist and disabled on positions. I considered `add`, but repeated switches would pile fragments in the container. Other callers of `b` in the project still need a look. A test should switch tabs back and forth and check that the container holds a single fragment of the expected type.